Some condition expressions in the top-level component give the wrong result. A "true" token, or the other branch that also ends in `continue`, never feeds into the final result. When parentheses are present without a "," or ";" join, the evaluation can crash. These conditions decide component behaviour, so each token should count according to its and/or delimiter, and such expressions should evaluate cleanly.

The evaluator walks tokens in a loop. After each token it combines the running `bRetVal` into `bFinalRetVal`: on the first token, or when the delimiter is not "and", it ORs; otherwise it ANDs. It then bumps `count`. The "true" token branch and the later branch that ends with `continue` skip past that step. The "true" branch sets `bRetVal |= true`. The later branch sets `bRetVal` from `bNegation`. Neither result reaches `bFinalRetVal`, and `count` does not advance, so the next token is wrongly treated as the first. I add the same accumulate-and-increment line before each `continue`. I keep it inline rather than restructuring the loop, so it matches the existing pattern and stays minimal.

Separately, when `bMultiCondition` is true, the code calls `multiOp.equals(",")` without checking `multiOp`. It can probably still be null if a "(" appears with no following "," or ";", which would throw a NullPointerException. I guard on `multiOp != null`. In that case `bFinalRetVal` stays as accumulated. Tests should cover "true and X", "X or true", a `continue` branch token in the middle of an and-chain, and a parenthesised group with no join operator.